The image browser leaks folder connections. Each time it opens a subfolder or goes up with "..", it opens a new connection and never closes the one it replaces. Going from a root back to the roots list also leaves the last folder open. On a phone with a small handle budget, browsing around for a while can run out of file handles. Every folder the browser leaves should be closed. The existing browser test should check that this happens.

Today ImageBrowser keeps one FileConnection in currentConnection. It opens a fresh one for every directory, because setFileConnection does nothing on some devices, MicroEmulator among them. It simply overwrites the field. Opening a subfolder, going up to a parent, and dropping from a root to showRoots all abandon the previous connection without closing it. The fix is to hold the old connection in a local, open the new one, and then close the old one. Closing only after the new open succeeds means an IOException still leaves the browser on a valid, open folder. When going up to the roots, the current connection is closed before showRoots, and a failure to close is ignored. Reusing one connection through setFileConnection is not an option, for the reason the comment gives, so the comment should now say that the replaced connection is closed.

The test should pin down the observable result. In browserGoesUpAndStaysOnAFileThatIsNoPicture, I take the connection the browser holds in the pictures folder and the one it holds at file:///c/. I then go up to "[Roots]" and assert that neither isOpen(). currentConnection is private, so a small reflection helper reads it. That ties the test to the field name, which is acceptable here. ImagePickerCanvas in the change closes streams and record stores in the same spirit.